Every image fetch in the camera class leaves the connection's input stream open, whether the read succeeds or fails. Over repeated fetches this piles up open connections and resources. The stream should always be closed once reading is done or has failed.

Right now the code gets the InputStream from the connection and checks getContentLength. If it is negative, it calls readDataUnknownLength. Otherwise it calls readDataKnownLength. The stream is never closed on either path. If a read throws an IOException, control jumps to the outer catch and the stream is abandoned there too.

I'll put everything after obtaining the stream inside an inner try with a finally that calls in.close(). That covers both read branches and the failure path. Closing in the outer catch alone would miss the success path, and `in` is scoped inside the try anyway. The code style suggests try-with-resources may not be available, so an explicit finally is probably the portable choice.

There is one edge case. close() can itself throw an IOException, which the existing catch will then handle. That can happen even after `bytes` is already assigned, so I still need to check what that catch does with a partially successful fetch.

A test should use a stubbed stream and verify that close is called once in three cases: with a known length, with no length, and when the read throws.